The view-binding fields for the dating footprint screen are named with single letters (d, c, b), and so are those on several other screens. This makes the activity code hard to read and easy to get wrong. The binding fields should carry names that match their layout view IDs.

Right now DatingFootprintActivity sets up the pager through binding.d, hooks the tab strip through binding.c, and attaches the back handler to binding.b. Nothing in those names says which view is which. The binding class already looks views up by R.id.vp_datingfootprint, R.id.tab_datingfootprint and R.id.rl_finish_datingfootprint. So the fields can simply be renamed to the camel-case forms of those IDs: vpDatingfootprint, tabDatingfootprint and rlFinishDatingfootprint. That is the standard view-binding naming, and I prefer it to a local alias in the activity, which would leave the binding itself cryptic.

The behaviour stays the same. The ordering comment still holds: the first binding access inflates the layout. The type.toInt() default of "0" also stays. The same renaming goes into DatingalbumActivity, ChooseMusicActivity and BottomMenuDialog and their bindings, and any other users of these fields still need a look. A compile plus a launch of each screen should confirm the tabs, the pager selection and the back button still work.